The helper that decides whether a bt-games reward is shown, isforbtrewards_isshow, is shared by several reward checks. Its local names still describe only one of them: "special_roulette" on the parsed config and "basic_roulette" on the server-open values. Its parameters are the cryptic re and data_e, and its flag is misspelled clond_isshow. Anyone reading it would think it only serves the roulette. I want the names to describe what the method really works with, and the doc comment kept in line with them. What it returns must not change, because callers depend on the current visibility rules.

Right now isforbtrewards_isshow parses the API response with ParseJson.getdatadoLoadbtgamesconfig and stores the result in the Boilerplatedatabtgamesapi_isshow field. It then reads is_show, max_day_server_open and is_follow_server_open. An empty max is treated as "0" and parsed to an int. A flag is set when server_age_ is at most that value, and it is forced true whenever is_follow_server_open is not exactly "1". An is_show of "1" is turned into "0" only when that flag is false. The logic is fine for every reward. The trouble is that the locals still carry "special_roulette" and "basic_roulette" suffixes, which points to a single caller. The comment already says the field is overwritten across three reward checks. The parameters re and data_e say little, and clond_isshow is a typo.

I'm keeping this to renames only. The response parameter becomes reponseapi and the enum parameter becomes Enumm_, after its type. The parsed object becomes Boilerplatedatabtgamesapi_. The two server-open locals drop their suffix and become simply max_day_server_open and is_follow_server_open, the same as the fields they come from. The flag becomes cond_isshow. I thought about going further, for example splitting out the server-age check or changing how the empty flag is handled, since the comment contrasts this with the recharge-pack checks. That would change behaviour, though, and this pass should be safe to review as pure naming.

Java parameter names are not part of the call site, so callers passing arguments by position are unaffected. The public signature's types and the return type stay the same. The Javadoc names data_e and has to say Enumm_ instead. The inline comments about the overwritten field and the "1"-only rule stay as they are. Everything else in the method, the comparisons, the "0" default for an empty max and the equals calls, must read identically after the rename. I'll check that the new local max_day_server_open doesn't clash with anything, since it now has the same name as the field it reads. That is legal, because it is reached through Boilerplatedatabtgamesapi_.

A test should pin down the examples from the doc comment so the renaming provably leaves results alone. With is_show "1", follow "1" and max "7", age 7 gives "1" and age 10 gives "0". With follow "", age 10 still gives "1". An is_show other than "1" comes back unchanged. It should also assert that Boilerplatedatabtgamesapi_isshow holds the config from the last call.